The screenshot bridge method is hard to read because several locals and parameters have misspelled or misleading names: the schema the front end passes in, the schema after proxy mapping, the directory screenshots are saved into (named as if it were a file path), and the width and height handed to the view-to-bitmap helper. Anyone tracing which schema gets loaded or reported, or what size the bitmap is drawn at, has to decode these names first. Please give them clear, correctly spelled names that say what they hold. Behaviour must stay exactly as it is.

Today the method reads `schema` from the params into `feActullySchema`. If `ProxySchemaUtil.isProxySchema` says it is a proxy schema, it runs it through `ProxySchemaV2.map` into `realShowLynxDialogSchema`, and otherwise uses it as is. It then parses that into the `Uri` for the `BulletContainerView`, and also passes it to `reportTail` when getting a BulletView fails. The save path builds `internalFilePath` as `File(appContext.filesDir, "lucky_screenshot")`, makes it if missing, and writes the compressed bitmap into a file inside it. `drawViewToBitmap` measures the view with EXACTLY specs built from `comfirmWidth` and `comfirmHeight`.

None of this is broken. The trouble is the names. "feActully" is a misspelled, unclear name for what is simply the schema from the request. "realShowLynxDialogSchema" describes a dialog flow rather than the fact that it is the mapped result. "internalFilePath" sounds like a file but holds the screenshot directory. "comfirm" is a misspelling of a word that does not fit anyway, since these are the target dimensions. I rename them to `requestSchema`, `mappedSchema`, `screenshotDir`, and `targetWidth`/`targetHeight`. These names describe what each value is at the point of use.

I consider going further, for example collapsing the mapping into a helper or dropping the `?.let` on a non-null `String` when building the `Uri`. I keep this to renames only, so the change stays easy to review and cannot shift behaviour. The `Logger.i` message text, including its odd "shcema" spelling and the "realShowLynxDialog" wording, stays as it is. Only the interpolated variable changes. I leave the string alone because someone may probably be searching logs for that text, and rewording it is a separate decision.

Edge cases are about scope, not logic. `mappedSchema` is used in two places, the `Uri` construction and the `reportTail` call in the failure branch, so both need the new name. `schema = requestSchema` must still assign the unmapped value to the field, exactly as it does now. The debug message in `drawViewToBitmap` interpolates the width and height, so it must switch to the new parameter names too or it will not compile. The directory name string "lucky_screenshot" does not change, so files already written stay where readers expect them.

Nothing outside this file should need edits. The renamed items are locals and a private extension function's parameters, and Kotlin callers of `drawViewToBitmap` pass arguments by position, which I should confirm with a quick search. The related cleanups elsewhere, such as the calendar result models returning `mutableMapOf()` directly and the storage bridge using named constants, follow the same spirit and touch no shared names with this method.

A test should pin down behaviour that must not move. A screenshot should still land as the given file name under `filesDir/lucky_screenshot`, with the directory created when absent. A proxy schema should be mapped before it becomes the container `Uri`, and a non-proxy schema should pass through unchanged. The field `schema` should keep the raw request value. The failure path should report the mapped schema. The bitmap from `drawViewToBitmap` should measure to the requested width and height. If those pass unchanged, the rename did what it should.